The composable code compares values through a project-local `Equality.areEqual` helper. We want every such comparison to use the standard Kotlin runtime equality instead, so the code stops depending on that helper. Behaviour must not change: composite key hashes should still be written only on insert or when the remembered value differs.

In this lambda's two layout blocks, the composite key hash is applied through `StringUtil.applyCompositeKeyHash` only when `composer.S` is set or `composer.Q()` differs from `keyHash`. The comparison goes through `Equality.areEqual`. The same pattern appears in the other composables, along with scope and params matching and checks against `Boolean.TRUE`. I want all of these to use the Kotlin intrinsic `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant: two nulls are equal, otherwise it calls `equals`. That probably matches what the helper does, but I still need to check the helper's body to confirm there is no special case. I'll fully qualify the name so I don't have to add an import that might clash with a similarly named class, and so each call site is unambiguous.

Edge cases matter here. `Q()` returns an Object while `keyHash` is probably a boxed int, so equality has to rely on `Integer.equals` and not reference identity. A null remembered value must compare unequal, which forces the write. Every call site has to change together. Afterwards I need to check whether any `Equality` imports are left unused.

A test should pin down three cases: an unchanged recomposition skips the key-hash write, a new node always writes it, and a changed hash writes it again. It should also cover the scope matching when either scope is null.